Fragments and observers across the app keep downcasting `viewModel` and `activityVm` to their concrete view-model classes before every access. That is noisy, and a wrong cast only fails at runtime. Each fragment should expose its own view-model type so these accesses need no cast.

In this observer, `searchInputFragment.viewModel` is cast to `SearchInputKeywordFragmentVM` three times: to set `showWebViewResult`, to read `newSearchKeyword`, and to write `searchUrl`. The casts exist because the fragment's `viewModel` is probably declared with a generic base view-model type. The same pattern appears in `CursorToEndObserver`, `SearchKeywordObserver`, `ApiStateObserver`, `SearchRecBrandLiveDataObserver` and `WsHomeViewPagerFragment`, so the fix belongs at the base fragment level and not in each call site. I would rather have the fragment classes declare `viewModel` (and `activityVm`) with the concrete type, probably through a type parameter or an overridden property, than keep casts or add per-site helper accessors.

Once `SearchInputDefaultFragment` exposes `SearchInputKeywordFragmentVM` directly, the casts here can simply go away. The behaviour stays the same: the keyword override, the query-string assembly and hiding the keyboard all do what they did before. The declaring fragment and base classes have to change alongside this, and I still need to check which other subclasses rely on the generic type. Compilation is the main check. A test should confirm that submitting a keyword still sets `searchUrl` and `showWebViewResult`.